The invite-co-host sheet's co-host list collector no longer matches the code around it. It still imports a project-local repeatOnLifecycle helper, reads flows and views under old names, and hands string-typed user IDs where the search expects Longs. It probably fails to compile. It also cannot be reached from the fragment's other helpers. The hint text and the re-run search on each co-host list change need to keep working.

Right now LanriTorListCollector is private and runs inside app.common.repeatOnLifecycle, only while the fragment is RESUMED. It collects inviteViewModel.lanriTorListFlow. On each emission it writes a hint into binding.searchResultHint, choosing between the "no co-hosts" and "has co-hosts" strings. It then sets lanriTorIds from userIdInStream and re-runs search on the current searchField text, so current co-hosts come back marked AlreadyLanriTor. The sibling collectors are moving to androidx.lifecycle.repeatOnLifecycle. The fragment's view model is StreamingViewModel, which probably exposes the co-host list as hostList. The binding is probably SearchListBinding, whose hint view is presumably subtitleText. So the old names probably no longer resolve.

I'll keep the logic as it is and only point it at the current names. That means the androidx import, hostList, and subtitleText. I'll map each id with userIdInStream.toLong(), since lanriTorIds is evidently a list of Longs while the host item's id is probably a String. Whether userIdInStream is a String still needs a look. A non-numeric id would throw on toLong(), so I'd confirm the ids are always numeric before keeping a plain conversion. The class becomes internal, like InviteErrorCollector, so the fragment can build it. A test should check that an empty list shows the "no co-hosts" hint, and that a non-empty list shows the count and re-runs search with the Long ids.